The search screen's code can't be worked on easily. It calls framework and RecyclerView methods through short, unclear names like a, g, c, m and H, and its lifecycle overrides are named b, v, w and x. It should use the standard Android and androidx names, like the other screens now being moved over. The T9 popup class has also been renamed, and the screen must follow it. There is a visible bug too: when the user has typed a search term, the blue highlight on the kind header ("Hot(abc)") misses the typed keyword. The whole keyword should be colored.

Today SearchFragment talks to its base class and to RecyclerView through single-letter names. a(id) resolves string resources, g() and c() give a context and the FragmentActivity, and m() gives Resources. keyRecycler.a adds an item decoration. gridLayoutManager.k sets the span count and gridLayoutManager.H reads it. The lifecycle hooks are overridden as b(Bundle), v(), w() and x(). The sibling files moving in step already use the standard names: FavHistoryFragment calls getString and getResources, and the adapters call getSpanCount(), getChildAdapterPosition and Glide's load/placeholder/into. So I'm moving this fragment to getString, getContext, getActivity, getResources, addItemDecoration, setSpanCount/getSpanCount, and onCreate, onPause, onResume, onStart. Each call keeps its arguments and its position. Only the names change.

The override renames are the part I have to check most carefully. If LifecycleFragment still declared b/v/w/x, then onCreate and the rest would compile as overrides of the real Fragment methods while the old hooks went uncalled. Or they might not compile at all. I still need to look at the base class and confirm it now exposes the standard lifecycle methods, so onResume's selection restore and onCreate's setup keep running. The mapping I'm assuming is b to onCreate, v to onPause, w to onResume and x to onStart.

T9Popup is being renamed to T9Window, with fields keyViews to textViews, host to fragment, offsetX/offsetY to xOffset/yOffset, and its key listener's popup field to window. The teardown and the show-at-location code have to follow. The teardown dismisses the window and nulls the listener back-reference, the fragment, the text views, the content view and the window. The popup-filling loop still writes up to five cells and clears the rest. The risk of a key group longer than five letters indexing past the array is unchanged. SearchKeyAdapter's fullKey becomes fullKeyboard. I'll keep the field name t9Popup on the fragment so the rest of its uses don't move.

The one behavior fix is in the handler's load-result branch. keywordIndex is kindInfo.indexOf("("), and the span starts at keywordIndex + 1. But keywordEndIndex is computed as hotKind.getName().length() + 1, measured from the start of the string, not from the parenthesis. The span is only right when "(" sits at index 0. For "Hot(abc)" with name "abc", the start is 4 and the end is also 4, so nothing gets colored. Measuring from the parenthesis, keywordIndex + 1 + name length, gives an end of 7, which covers exactly "abc". I'm keeping the comment beside it accurate. I'm not changing where the name comes from: inputKey sets hotKind's name to the buffer whenever the buffer is non-empty, and that's the only case where the end is computed.

Edge cases. With an empty buffer, keywordEndIndex stays -1, as it does now. If kindInfo ever lacks "(", keywordIndex is -1, and the end becomes just the name length, starting from 0. The guard before setSpan decides whether that case reaches SpannableString, and it still needs a look to be sure the bounds can't exceed the text length. kindInfo is read without a null check, so the loader must keep putting kind_info_key in the bundle.

A test should send the handler a load message whose bundle holds "Hot(abc)" under kind_info_key, with a buffer and kind name of "abc". It should then assert that the ForegroundColorSpan on inputText runs from 4 to 7. A second case with an empty buffer should confirm no span is applied. For the renames, compiling plus a check that onResume still restores movie-grid selection should be enough.